The Unity host that replays a calls file under Robolectric can type text, press buttons, press back and answer permission prompts, but it cannot simulate the device losing or regaining its network. So nobody can script what happens to a connected user when the device goes into airplane mode and later comes back on Wi-Fi or mobile data. We want the calls file to express that, for example "network off", "network wifi" or "network mobile". The SDK should see the change the way it would on a real device, and the run's output should show the change when it happens.

Today the host's line dispatcher knows a handful of user actions. "type" and "press" are handled directly, each followed by idleFor(100), and anything else is treated as a call into the SDK. Nothing changes the device's connectivity, so scripted runs always have a network. The SDK's reaction to a lost or returning network is probably driven by a connectivity watcher, and that path is never exercised from a calls file. The fix is to add a user action, "network off|wifi|mobile", and handle it next to "press" with the same 100 ms idle afterwards. That idle gives the broadcast and any callbacks it triggers time to run before the next line.

To reproduce the change faithfully, the host has to do what Android does, in the same order. First it sets the active network on Robolectric's shadow ConnectivityManager. For "off" that is null. For "wifi" or "mobile" it is a NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI or TYPE_MOBILE, subtype 0, available, state CONNECTED. Only then does it send CONNECTIVITY_ACTION, with EXTRA_NO_CONNECTIVITY set when the network is null. Order matters, because a receiver will likely query getActiveNetworkInfo when the broadcast arrives. This follows the shape the new connectivity test uses in its setNetwork helper, so the host and the tests drive the SDK the same way.

I considered calling the SDK's watcher directly, but that would skip Android's contract and could hide bugs in how the receiver reads state. Edge cases: any word other than "off" or "wifi" falls through to mobile. That is acceptable for a scripted host, though worth keeping in mind. I print "(android) network <what>" so the transcript shows the change as a platform event, not a user tap, unlike the "(user)" lines. The class doc comment needs the new action added to its list of user actions. The imports needed are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

For tests, the unit test for connectivity should pin down that losing the network gives onFizzDisconnected exactly once. A repeated offline report must not produce a second event. When the network comes back, only the internet flag is restored, and isConnected stays false. A calls-file run using "network off" and then "network wifi" should show the printed lines and the matching SDK callbacks.